The app-update helper calls the utility library through short, unclear names: d_2.d() for the version sent to the update check, v.b(...) for logging, and ToastUtils.a(...) for the "当前已是最新版本" message. Nobody can tell what these calls do without digging, and they probably do not match the library's public API. The calls should use the library's readable, documented methods, and the update check, logging and manual-check toast should behave as they do today.

Today the update check builds the "/api/Home/UpdateAndroidApp" URL and puts a "version" parameter taken from d_2.d(). In onNoUpdate it logs through v.b, calls callback.onFinished() when a callback exists, and shows ToastUtils.a("当前已是最新版本") only when manual is true. While parsing the response it logs the "update" field through v.b. The names d_2, v, a and b are unclear. From the way they are used, d_2.d() is most likely the app version name, v.b an error-level log and ToastUtils.a a short toast. Other places in the project probably use the same names the same way.

I will switch the imports to AppUtils and LogUtils and use AppUtils.getAppVersionName(), LogUtils.e and ToastUtils.showShort. I am not adding a local wrapper, because that would only hide the unclear names one layer deeper. The named library methods say what happens at each call site. I am leaving the control flow as it is: the callback null check, the manual guard, and the JSON parsing into UpdateAppBean all stay untouched. The other callers of these utilities, such as the settings version label, the badge helper and the dialogs, need the same renames so the whole project uses one API. Any file I miss will still refer to the old names and probably fail to compile.

A test should check that the "version" parameter equals the installed version name, and that onNoUpdate still calls onFinished. It should also check that the toast appears only on a manual check.